The order status screen still reaches the bound order through Java-style getter and setter calls, and it formats its subtotal, tax and total lines with a separate "price with default" formatting helper. This is inconsistent with idiomatic Kotlin and with how prices are formatted elsewhere. The screen should read and write the order as a plain property and use the standard price formatter. What the user sees must not change, including the price text and the collection-info popup.

Today `bindOrder` stores the order with `setOrder(order)`, and the "what is next" popup's click handler reads `getOrder()!!.itemCollectionInfo` when it opens. The subtotal, each sales tax and the total are built as `PricePartView`s from `DisplayFormatter.formatPriceWithDefault`. I want the view to assign and read the order directly as a property on the base `OrderItemView`. So I need to check that the base class exposes it that way, and that other subclasses or callers of `setOrder`/`getOrder` are moved over too. The popup must still read the property at click time rather than capture the text at bind time, because a later bind with a new state should be reflected. The nearby comment still mentions `setOrder` and probably needs rewording.

For prices, I am moving to `DisplayFormatter.formatPrice`. The risk is that `formatPriceWithDefault` probably exists to cope with a missing amount by showing a fallback. `priceExcludingTaxes`, `taxAmount` and `priceIncludingTaxes` may be nullable, so I need to confirm that `formatPrice` accepts the same input types and gives the same output for null or zero. Otherwise a blank or crashing price line could appear. A test should check the rendered subtotal, tax and total strings for normal and missing amounts. It should also check that after a rebind, the popup shows the newest order's collection info.